The launch tests check a screen's sections by reading its tab strip. When the tabs are hidden, they fall back to the toolbar title. That says nothing reliable about which pages the screen holds or which one is showing, and the coming drawer tests need exactly that. The launch checks should instead compare the page titles the screen's pager actually offers, starting with the one on display.

Today JobRun.tabs looks up the TabLayout by R.id.tabLayout and collects its tab titles only when it is visible. If that yields nothing, it returns the toolbar's text. So a screen with hidden tabs reports its toolbar title, and the order of the result never says which section is selected. For the drawer work I want a helper that finds the ViewPager under the content view and lists its adapter's page titles. The list starts at the current item and wraps around, so the first entry is the page on display. I prefer this to patching tabs() with more fallbacks, because the pager is what actually holds the sections, whether or not a tab strip is shown. Screens without a pager give an empty list rather than a toolbar string.

With that helper replacing tabs, the three assertions in this launch test move to the new call. The expectations stay "Latest", "Sports" for the first screen, the offline-saved-menu path and the server-down path. That holds only if those screens open on page 0, which is probably the case but the assertions will confirm it. The drawer tests will then check page order per section, along with SlideDrawer dropping main items that have no sub-menu.